Tapping refresh on the routes screen wipes the locally stored outlets before the request goes out. If the request then fails, the list stays empty until a later refresh succeeds. The stored route should survive a failed refresh, and that should be covered by a test that simulates the network going down.

Right now onOptionsItemSelected in RoutesActivity calls deleteAll() and then getOnlineRoutes() for action_refresh_route. Its comment admits that a failed request leaves the list empty. I'm dropping the deleteAll() call so local outlets stay put until updateOutlets receives a usable list. As a side effect, their ids go to the server as "rids". I'll rewrite the comment to say that. I still need to check that updateOutlets really replaces the old rows when a list arrives, so a successful refresh doesn't end up with duplicates.

To test it, I need a network failure, and SalesStockTest already fakes one inline. It swaps ProxySelector to a loopback port taken from a ServerSocket that is already closed, runs the step, settles, and restores the default in a finally block. I'll move that into a TestSupport.offline(Runnable) helper that does the settle itself. The SalesStockTest failed-round test then calls the helper and loses its java.net imports. The new OutletsRouteTest case refreshes once online, then refreshes again inside offline(). It asserts that the outlets list still shows plannedToday().